The sub-table form field no longer compiles against the adapter and row-editor screen it depends on. The adapter now takes its initial rows through its data-replacing call rather than a plain setter. The row editor names its add, edit and view entry points with TYPE_ constants instead of the MODE_ ones the field still uses. The field needs to follow these APIs so forms with sub-tables build again. Its behaviour should not change: it shows its rows in two columns, opens the editor for adding or editing with a result expected, and opens it read-only for viewing.

Right now FormSubTable creates its SubTableAdapter, hands it dataList through setDataList, sets two columns and attaches it to subTableView. Its add, edit and view actions call FormSubTableEditActivity.createIntent with MODE_ADD, MODE_EDIT or MODE_VIEW. The other arguments are the field name, formViewVO.getColumns(), and either null for add or the selected row's values from getSubTableItemValues. The adapter and the editor have moved on. The adapter loads its list through replaceData, and the editor's type constants are TYPE_ADD, TYPE_EDIT and TYPE_VIEW. That leaves this class pointing at names it should no longer use.

I could add shims back on the adapter and the activity, a setDataList and MODE_ aliases. That would leave two names for one thing, and the rest of the code would drift further. Renaming the call sites here keeps one vocabulary. The change is small: the three createIntent calls keep the same argument order and the same launch paths. Add and edit still go through showNewActivityDelegate with SUB_TABLE_EDIT_REQUEST_CODE, and view still uses a plain startActivity on the hosting Activity.

The main thing I still need to check is that replaceData behaves like the old setter for the first load. It should accept the list as given, and I need to see how it treats a null or empty list and whether it refreshes itself. I also need to confirm that each TYPE_ value means what the matching MODE_ value meant, so the editor opens in the right state. A test should pin down three things: the adapter shows the initial rows, add passes no row values, and edit and view pass the selected row together with the matching type.